Server addresses are hard-coded as string literals throughout the app: the network layer's checks for the login request and for the path whose requests get the user token in their hash, the captcha image, the forum pages, the coupon page and the registration agreement. The copies have already drifted apart. All of these should come from one shared place, so a server move or environment switch is a single edit.

In NetWork, the hash-building code appears in two request branches. Each appends Constants.localKey, then appends Global.getUserToken() when the uri contains a literal API path prefix. After a response, a uri containing the literal login path makes BaseApplication.cookieStore take the client's cookie store. Both checks are plain substring tests on hand-typed strings, and other classes repeat their own literals. The captcha URL is already spelled with different hosts in RegisterCodeActivity and ForgetCodeActivity. I will point all of these at named fields on URLUtil: SERVER_ENCRYPT, LOGIN, REGISTER_IMAGE_CODE, the DZ_* forum pages, USER_COUPON and REGISTER_AGREEMENT_INFO. A central class beats a per-file constant because drift across files is the actual problem.

Since matching uses contains, SERVER_ENCRYPT must keep the same prefix, including the trailing slash, or the token lands on the wrong requests. LOGIN must not be a substring of unrelated URLs, or the cookie store gets overwritten. RegisterSuccessActivity evicts the captcha from the image cache by its bare base URL, so REGISTER_IMAGE_CODE has to stay query-free, with callers appending parameters. Other hard-coded copies in files I haven't touched still need a look. Tests should show that requests under the encrypted path still include the token and others don't, that only the login response replaces the cookie store, and that the captcha cache key still matches.